The call in `withdrawFinalised` does not match the current analytics API and logger. `recordAnalyticsEvent` now takes `eventName`, `metadata` and `currentScreen`, and the logger is now obtained by calling `logger()`. The withdraw-proceed event should still be recorded with the same name, amount and screen, and the code should compile again.

In `withdrawFinalised`, the code does three things. It records a button press for "wallet_withdraw_money_finalize". It logs through `logger.info`. It then calls `analytics.recordAnalyticsEvent` with the named arguments `eventName`, `params` and `screen`. The tracker's parameters are now `eventName`, `metadata` and `currentScreen`, so `params` and `screen` no longer resolve. Likewise, `logger` is probably now a function rather than a property, so it must be invoked as `logger()`.

The fix is to rename the arguments, not reorder them into positional form. Named arguments keep the call robust against parameter order and match how the other trackers are written. The values stay exactly as they are: "withdraw_proceed_clicked", the map with "withdraw_amount" to `amount`, and "LedgerWithdrawPopup". The `recordButtonPress` call already compiles positionally and stays unchanged. A test should check that the event goes out with those exact name, metadata and screen values.